In the change-hair view, a pulsing scale animation starts with an infinite repeat count and nothing ever stops it. Once the hosting activity is destroyed, the animator keeps running and holds on to the view and activity. It should stop when the screen goes away.

Right now the helper builds `scaleAnim` as a ValueAnimator with `repeatCount = ValueAnimator.INFINITE` and calls `start()`. It keeps no reference that any teardown path could use later. An infinite animator stays registered with the animation handler until someone cancels it. So after the activity finishes, it keeps ticking and updating a detached view, and it probably keeps the `FragmentActivity` alive in memory. The helper already takes `activity`, so the cleanest fix is to hook into its lifecycle. I'll register a `LifecycleEventObserver` right where the animation starts and call `scaleAnim.cancel()` on `ON_DESTROY`. That keeps the cleanup next to the code that creates the animator. The alternative is a public release method that every caller would have to remember to call.

There is one edge case. If this start method runs more than once, each call adds another observer. It will still need a look whether that can happen. A test should check that after the activity's lifecycle moves to DESTROYED, the animator is no longer running.